Several test classes each carry their own hand-written code for simulating a pull gesture on a PullToRefreshListView. The copies drift apart in coordinates and timing, and every test file repeats the same MotionEvent boilerplate. The tests should share one pull-gesture behaviour, so paging and reload tests stay consistent and easy to maintain.

Today AccountServicesTest.pullUp scrolls the inner ListView toward its last row, then builds its own gesture from SystemClock and MotionEvent. It sends a down event at the list's centre and ten moves, each 60 pixels higher. It finishes with an up event 600 pixels above the start and then calls settle(). NoticeTest has a private pull(view, dy) doing the same thing, with dy split into ten steps. CartOrderTest has another private pull that uses fixed coordinates and wraps the gesture in later(50) and later(500). I'll move one pull(PullToRefreshListView, int dy) into AppTestBase as a protected static method, based on the NoticeTest version, and have pullUp call pull(list, -600).

For pullUp this is the same gesture. Ten steps of -600/10 match the current 60-pixel steps. The unused SystemClock and MotionEvent imports then go. CartOrderTest keeps its timing by calling later(50) before each pull and later(500) after it. Its gesture now starts at the list's centre instead of a fixed y, so its asserts on row counts after paging and reload need checking. AccountServicesTest's paging assertions should pass without any change.